Much of the SettingsFragment is hard to read because its parameters and locals carry meaningless names. Examples are paramBoolean, paramLayoutInflater, paramViewGroup, paramBundle, str1 and localLocale1 through localLocale3. Anyone touching the push-notification toggle or the language display has to work out from context what each value is. I want these names to describe their role, matching the naming going into the other fragments, so the settings screen is easier to maintain. Behaviour must not change.

Today setPushNotifications takes a flag named paramBoolean. When it is true it registers with GcmManager, and when false it unregisters from the backend. Either way it then stores the value under "push_notifications_is_on". onCreateView inflates fragment_settings into paramViewGroup without attaching. It reads the saved language into str1 and builds three Locales. Only localLocale1 is used: its display language becomes the text of languageView. The "UK" and "RU" locales are constructed but never read.

I'll rename the boolean to enabled. The onCreateView parameters become inflater, container and savedInstanceState, which are the conventional Android names and also what SpamFragment is getting. The locals become savedLanguage, savedLocale, ukrainianLocale and russianLocale. I'm considering dropping the two unused locales. This is meant to be a pure rename, though, and removing them belongs in a separate cleanup. Naming them by the language their codes suggest at least makes their intent readable. All of these are parameters or locals, so nothing outside the class sees them. No other code needs to change beyond the parallel renames in sibling fragments.

The risk with a rename is a missed reference. If one is missed, the code either fails to compile or, worse, quietly keeps a stale name. I'll check that the inflate call still passes container with attach false, and that the stored preference key is unchanged. There is no new behaviour to pin down. A test should confirm the existing contract. Toggling on should call register and store true. Toggling off should call unregisterFromBackend and store false. The language view should still show the saved locale's display language.